The change-email screen no longer builds. Its email and password fields need a text-change stream that is bound to the fragment's view lifecycle and starts with the field's current text, but the helper it calls does not accept a lifecycle. Validation and submit logic depend on these streams.

ChangeEmailFragment defines a private TextInputEditText.textChanges() that calls textChanges(viewLifecycleOwner.lifecycle) and then prepends the current text with startWithItem. The imported app.util.textChanges only has a no-argument form that looks up findViewTreeLifecycleOwner(), so the one-argument call cannot resolve. Having the private extension share that name also makes it hard to tell which textChanges a call means. I will build a TextChangeObservable directly in the private helper, passing a WeakReference to the field, the field itself and viewLifecycleOwner.lifecycle. This matches what the no-argument util version passes, except that the lifecycle comes from the fragment's view and not from the view tree. It also means the helper no longer calls anything named textChanges.

I am keeping the fragment's lifecycle instead of the tree lookup because that lookup uses requireNotNull and could fail if it runs before the view is attached. The imports change from textChanges to TextChangeObservable and java.lang.ref.WeakReference. A util overload that takes a lifecycle is being added for TextSearchFragment, so this helper could use it later. A test should check that the stream first emits the current text, then emits each edit, and stops emitting once the view lifecycle is destroyed.